The recommended-rank tab module (MREC02) has visibility and data problems. When a loading state hides it, it stays hidden after loading ends, even when rank data is ready. A module bound without a home tab id never receives rank data at all. If a recycled view is rebound to a different rank code, it keeps listening to the old code's data and can show the wrong ranking. The module should reappear after loading when it has data, and stay hidden when it has none. It should get rank data whether or not a home tab id is set, and follow only the rank code it is currently bound to.

The loading observer calls showLayout only when binding.container is already VISIBLE. That guard keeps a module hidden for lack of data from popping up when loading finishes. But the same guard also means that once loading hides the container, the next loading-false event is ignored, so the module never comes back. The guard cannot tell "hidden because of loading" from "hidden because of no data". I'll keep a small private flag for that. The loading observer acts when the container is visible or the flag is set, and it sets the flag to whether this event is a loading-true one. When onRankChanged finds no data and hides the layout, it clears the flag, so the next end of loading leaves the module hidden. Only rank data reveals a module that has nothing to show, as the existing comment intends.

onAttachedToWindow returns early when homeTabId is null or empty, before anything is registered, so such a module never observes its rank LiveData. I'll call setRankDataObserve() before that return. The loading observer and the ModuleProcessManager bookkeeping stay tied to a home tab id. That means onDetachedFromWindow has to change too. Rank observer removal currently sits inside the homeTabId check, which would leak the observer for modules without one. I'll move the rank-observer removal above that check and leave the onDetached call and loading-observer removal inside it. isAddObserve is still reset first, so a reattach registers again.

The third issue is rebinding. isAddObserve stays true across a rebind, so if recomTpCd changes, the module keeps observing the old code's LiveData and never subscribes to the new one. When binding sees that it is already observing and the incoming code differs from rankCode, I'll remove rankObserver from the old code's LiveData and reset isAddObserve before rankCode is updated. The same rank code is a no-op. MREC01 has the same three problems, so it gets the matching fixes.

Tests should check these cases. Loading true then false on a module with data leaves it visible. Loading false after a no-data onRankChanged leaves it hidden. A module without homeTabId receives rank emissions after attach and has no observer after detach. After rebinding to a new recomTpCd, emissions on the old LiveData do not reach the module and emissions on the new one do.